Clean up the readability of ChangePersonInfoActivity. The error callbacks name their parameters s and s1, so it is hard to see which one is the message shown to the user. The click handler also uses a throwaway local for the view id. The names should say what they hold, with no change in behaviour.

In onClick the view id goes into a local named i, and only a single comparison against R.id.tv_right_color reads it. Comparing v.getId() directly says the same thing with one less name to follow. The two anonymous callbacks in the save paths override onError(String s, String s1). They dismiss the loading dialog and toast s1, but nothing tells a reader that s1 is the error text and s is probably a code. I'll rename them to code and error and pass error to ToastUtil.showToast, so each toast clearly shows the message.

Renaming parameters of an override doesn't affect matching, so callers and the callback interface stay as they are. The dialog dismissal and the toast order also stay the same. I could add comments instead, but good names are shorter and can't drift out of date. MerchantConfigAllDMSActivity has the same empty onError(String s, String s1) override, so I'll rename it there too for consistency. No new test is needed. If one exists, it should check that a failed save dismisses the loading dialog and toasts the second argument.